The video player code uses meaningless local and parameter names such as isptr, istr, i and i2. This makes the surface-resume condition and the listener callbacks hard to read and review. Rename them to descriptive names that state their meaning, with no change in behaviour.

In HolderCallback.surfaceChanged, the resume check combines two booleans, isptr and istr. The names tell a reader nothing. One is true when player.targetState equals VideoSurfaceView.STATE_PLAYING, and the other is true when the surface's w and h equal player.videoWidth and player.videoHeight. The comment above them already says what they mean, so I'll rename them playWanted and sizeMatches and leave the if condition and the seekWhenPrepared handling exactly as they are. Inlining the expressions into the if would also work. Named booleans read closer to the comment and keep the line short, though.

The same naming problem exists in the listener callbacks. BufferingListener's int i becomes percent. VideoSizeListener's i and i2 become width and height. That method body reads the size from mediaPlayer.getVideoWidth() and getVideoHeight() rather than from the parameters, and I'll leave that untouched. This is a pure rename, so there's no new behaviour for a test to pin down. Existing playback tests should simply keep passing, and other files with similar names probably need the same look.